The current-parking screen gives no sign of what a post-paid parking session costs so far. A driver who parked without pre-paying should see an amount-due line showing the fee accrued until now, so they know what they will be charged before paying.

Today the current-parking tests cover an order ending and vanishing from the screen. They do not check what a running post-paid order shows. I want a test pinning that the parking screen, opened via ParkingActivity.to from MainActivity, shows the "应付金额" label and the accrued fee. I will set it up with an account with a zero balance, park a plate with the same 0 argument that park takes, and then shift the arrival back 70 minutes with ParkingMethods.arrivedEarlier so the fee is not zero and is known.

For a 70-minute stay I expect "4.00元" in the decor view. That figure depends on the test server's tariff, which I should confirm. Matching the exact fee string, not just its presence, checks both the amount and its format. The screen may also need to compute or fetch the fee, so the activity code probably needs a look too.